The home screen test scrolls the board's bottom list to the text "共6款游戏" so it can reach the tp-bottom sort header. That ties the test to how many games the fixture happens to hold. I want the test to find the header in a way that survives fixture changes, so it stays meaningful.

Right now HomeScreensTest calls Screens.scrollTo with LanneliaListAdapter and the literal "共6款游戏" to bring tp-bottom into view. It then taps the hot_recommend label to open the sorts popup. The literal is a game count. It belongs to the current data, not to the header itself. The feed rows are also gaining value equality, probably so a republished feed can diff down to what changed. That does not change what the list holds under the test, but a count-based anchor is still fragile.

The label the test taps next, main.getString(R.string.hot_recommend), already names the header, so I'll scroll to that instead. That keeps scroll and tap pointed at the same thing. One catch: hot_recommend is also one of the sort options in the popup. Before the tap, though, the popup isn't open, so the first match should be the header's label, though I still need to confirm that nowhere above tp-bottom shows the same text. After this, the test should still assert that all three sorts appear in the popup.